The home screen no longer builds. The support library, the application object and the Umeng update SDK have renamed or moved the classes, fields and methods it relies on. These include the date and location helpers, the response callback, the cache file name generator, the dialog builder's button methods, and the shared search state (city, POI, price level, check-in date, nights). The home screen should compile against the current APIs and behave as before. That covers default and saved search values, current-location fill-in, labels, the city, price, POI and date pickers, and the exit and no-network dialogs.

Today HomeActivity keeps the search state in app.serverClock, with the fields selectedCity, selectedPoi, priceLevelIndex, checkInDate and stayDays. It reads app.dateLabels, app.priceLevels, app.currentCity, app.currentLocation and app.cityTree, and calls app.reset() on start. None of these names exist on the application object any more. The equivalents are app.query, with department, brand, priceIndex, checkInDate and nights, plus app.dates, app.hotelLevels, app.department, app.location, app.cityData and app.initDates(). The launch flag that was app.homeLaunched is now app.loggedIn. The job is a faithful rename across every reader and writer in this class: saving defaults, applying saved params, clamping dates, refreshing labels, onActivityResult, the price dialog, and the wait-message label. That way the order in onAppStarted (defaults first, saved values override, labels last) stays intact.

The library moves are mechanical. DateUtils and LocationUtils now live under helper, and parseDate and formatDate become parseToMillis and formatMillis. ResponseCallback moves to the api.response package. The city-list cache name now comes from Md5FileNameGenerator in the universal image loader instead of CacheFileNameGenerator. I am deliberately not wrapping the old names in adapters. The sibling activities (SubmitOrdersActivity, the date-select listener, CreditGuaranteesActivity) are being moved onto the same helper DateUtils and other renamed helpers. Keeping a second vocabulary in one screen would just drift. The Umeng calls currently go through com.umeng.update.c with single-letter methods, and what each does is unclear from the names. I am switching to UmengUpdateAgent's setUpdateAutoPopup(true), setUpdateOnlyWifi(false) and update(app), passing the same arguments in the same order.

The one place where renaming alone is not enough is fillCurrentLocation. The old converter returned [latitude, longitude], so the code took longitude from index 1. The converter this class moves to, LocationUtils.bd09ToGcj02, returns [longitude, latitude], so the indexes must swap: longitude from 0, latitude from 1. If I only renamed the call, the "当前位置" POI would have its coordinates transposed and every distance search would be wrong. I am also updating the comment so it states the new order.

The dialog builder dropped setPositiveButton, setNegativeButton and setSingleButton. The exit dialog maps to setLeftButton for "是" and setRightButton for "否". For the no-network dialog I am using setLeftButton followed by hideButtons. I still need to check that hideButtons actually leaves just the "知道了" button visible, rather than hiding it too, since that dialog must remain dismissable.

The Beijing default in setDefaultSearch has to be written onto Department's current fields: id, code, parentId, description and iconUrl in place of code, parentCode, firstLetter, pinyin and cityId. The mapping is not obvious from the names. Before relying on it, I need to confirm against the Department model and its consumers that each value lands where the city select and the requests expect it. In particular, "B" lands in parentId and "3239" in iconUrl.

Tests should pin down a few things. With no saved city or POI and a known location, the current-location POI must get longitude and latitude the right way round. A saved price level that no longer matches app.hotelLevels must fall back to index 0. Three selected dates must produce "2晚" and the MM/dd label. Saved dates outside the range from app.dates[0] to the last entry must be cleared. The city label must get "(当前)" only when the selected name equals app.department's name.